The ReferenceRepository lookups are typed to the concrete BookingIdentifier from the auth data package. The implementations actually work with the shared identifier type in booking.identifier, so the interface and its implementors disagree. The contract should use the common identifier type so every repository conforms to one signature.

Right now the interface declares both fetchBookingReference and fetchMeltemexReference as returning Single<BookingIdentifier>, imported from com.valraren.tda.data.auth. The implementors don't agree. BookingSummaryRepository returns Single<BookingReference>. The other repositories return Single<BookingIdentifierType> and name their second method fetchCustomerBookingReference, not fetchMeltemexReference. So these classes don't line up with one contract. The common ground is BookingIdentifierType in booking.identifier, which both BookingIdentifier and GenericBookingIdentifier values are mapped to.

I'll switch the interface's return types and import to BookingIdentifierType rather than narrowing everything to BookingIdentifier. A narrower type would break the paths that emit GenericBookingIdentifier. I'll also make the doc comment generic. The implementors have to follow. BookingSummaryRepository moves from BookingReference to BookingIdentifierType, and the other repositories rename fetchCustomerBookingReference to fetchMeltemexReference. Callers that expected the concrete type probably need a look. A test should check that each implementor compiles against the interface and still emits the expected identifier values.